Several view-building helpers in the activity and fragment base classes (the empty-page, no-network and preload views) hold a single inflated View in a local called `views`. The plural wrongly suggests a collection. Elsewhere in the base classes, a generic type parameter reuses the name `T` from its enclosing class, and a private helper's name does not match what it does. This is a readability cleanup with no change in behaviour: names should say what they hold or do.

In `getEmptyView`, `getNoNetworkView` and `getPreloadView`, each method inflates one layout into `container` without attaching it. It wires a click listener that calls `onRetry()` (or `lazyLoad()` in the fragment base), or sets a `Circle` drawable on the ProgressBar, and returns that one View. The plural `views` is simply misleading. I'm renaming it to `view` in all three methods of the activity base class, and the same way in the matching fragment base so the two stay parallel. The renamed local does not clash with the listener's `onClick(View v)` parameter, because that one is named `v`. Only the local name changes; signatures, layouts and listener targets stay as they are.

While I'm tidying names, two related spots get fixed. `findView` in the view-pager child fragment declares a method-level `<T extends View>` that shadows the class's own `T extends Serializable`, which is confusing to read, so it becomes `V`. The private `resumeVisibleChildren` in the child fragment base, whose comment is about lazily initialising visible children after the parent shows, gets a name matching that comment. That helper is private, so only its call sites in the same class need updating, and probably nothing else references it. Everything here is a pure rename, so nothing new needs a test. Compiling and checking that the empty, no-network and preload pages still appear and still retry on click is enough.